In MessageInfoEntity.compareTo, the conversation-time comparison uses the locals `time` and `time1`, and nothing says which message each belongs to. That makes it easy to misread or to swap the ordering by accident. The behaviour should stay exactly as it is now, with the code stating plainly which timestamp comes from which entity.

When both entities have a target user id greater than 1, compareTo casts each base conversation to RenveLorIMConversation, reads the last chat content's time, and returns Long.compare(time, time1). Here `time` is the other entity's timestamp and `time1` is this entity's. Putting the other one first gives a descending order, so the most recent conversation sorts first. Nothing in the names shows that. `time1` looks like a copy of `time`, and a reader could easily "fix" the argument order and flip the list.

I'll rename the locals to anotherTime and thisTime and keep the argument order the same, so the result is identical. A comment alone wouldn't do it; clear names carry the intent right where the arguments are passed. The else branch, which subtracts target user ids and casts to int, stays untouched. Any test should confirm that a newer lastChatContent time still sorts before an older one.